The stock list screen misbehaves in three ways. After a response with exactly one row, the shown list is empty, but the list the view model keeps still holds the previous rows, so later edits such as the no-scan handling act on stale data. Saving the order history shows a raw "save rec" debug toast and runs the refresh or back navigation a second time. A REFRESH from the barcode flow goes on with further handling after it re-scans. Each of these should do only what the screen shows.

In the list-loading code, `addItems` is handed to `getViewModel().listItems` only inside `if (items.size > 1)`. With a single row, `showList` gets an empty `addItems`, but `listItems` keeps whatever an earlier response put there, and the comment says so. I move the assignment out of the `if` so `listItems` always matches what is shown, and change the comment to say it is emptied. This relies on `addItems` starting out empty before the `if`, which I will confirm. The observer for `requestGrConfirmOrderHistorySave` repeats the outPage handling of the observer above it, calling `onRequestRefresh()` on REFRESH and `finishPage()` on BACK. It also shows the `"save rec : " + detailRes` toast and logs `poutPage`. The history save probably goes along with the main response, so this repeats the navigation. Making it a no-op would leave an observer that does nothing, so I remove the whole registration. Its NetError toast goes with it, which is acceptable for a background history write.

In the barcode observer, the REFRESH branch calls `sendCommonBarcode` and then falls through. I add `return@observe` there so nothing after the `when` runs for a refresh. I still need to check exactly what that later code does. Tests should cover three things: after a single-row response, `listItems` is empty. A history-save result triggers no toast, refresh or finish. A barcode REFRESH re-sends the scan once and does nothing more.